Many of the player class's names say the wrong thing. The field counted as "pungs" actually holds concealed kongs. The method named for concealed kongs performs every kind of kong. "claimKong" claims a pung. "startTurn" ends the hand with a win. The "chow", "pung" and "win" predicates guard win, kong and pung decisions. Several Chinese doc comments are also mislabelled. This misleads anyone reading the claim flow or the fan scoring. I want every name and comment to describe what the code really does, with game behaviour left exactly as it is.

The first mismatch is in the meld-recording code, in the branch just before the added kong (i == 3). That branch adds the tile to `pungs` and increments `pungCount`. The rules test makes the meaning plain: it calls the kong method with type 2 ("the concealed kong") and then expects `pungCount` to be 1. So this list and counter track concealed kongs, not triplets. The fan counter reads the same counter in three places. One is the 全求人 check, which wants no concealed kongs. Another adds it to the triplet total, which only makes sense because kongs count as triplets. I will rename the pair to `concealedKongs` and `concealedKongCount`. I will also rename `collectPungs`, which builds the concealed-kong offers and whose comment says 碰, to `collectConcealedKongs`.

The method `concealedKong(card, i)` is called with type 1 from `tryClaim` for a kong claimed on a discard. It is called with 2 for a concealed kong and with 3 for an added kong. It is the general kong action, so `kong` fits. The method `claimKong` is documented as taking two matching tiles from the hand, and its call site is marked //碰. It should be `claimPung`. The method `startTurn` is reached from the win paths (claim types 1, 2 and 3, with the 507 sound) and from the exposed-count ending, and it passes on to FanCounter. It ends the hand, so I will call it `endHand`. I will also update the comments that mention it.

The small predicates follow from how they are used. `canChowNow` gates the self-drawn win break and claim type 0, and returns `GameCanvas.inputEnabled`, so it becomes `canWinNow`. `canPungNow` always returns true and gates the kong actions, so it becomes `canKongNow`. `canWin` checks whether dropping the matching tiles improves the hand before a pung, so it becomes `pungImproves`. I will correct the Chinese comments to match: 能否碰 for the pung check, 能否明杠 for the claimed-kong check, 能否暗杠, 能否胡 and 能否杠.

I am keeping this to renames because the behaviour is right and only the vocabulary is wrong. Fixing names alone lets reviewers check that nothing moved. One sensitive spot is the comment about call order. `collectConcealedKongs` clears `options` and `collectClaimedKongs` only appends, so both offer types can sit in `options` together. I will rewrite that comment with the new name and leave the ordering untouched, both in the AI turn and in the human path in the game thread.

Every caller must change at the same time. The game thread calls `kong` from both human selection paths, `claimPung` on a claimed pung, `endHand` on the three win claim types, and `collectConcealedKongs` when offering actions. FanCounter reads `concealedKongCount` in three places. RulesTest calls `kong` and asserts on `concealedKongCount`. The reset routine and the constructor set the counter to zero, the reset routine also clears the list, and both need the new names. I should also search for any reflective or string-based references to the old names, because the compiler would not catch those. That still needs a look.

No behaviour changes, so the existing rules tests are the right check, updated to the new names. They should still show three things. A claimed kong of type 1 leaves a four-tile meld and pulls a replacement from the draw pile. A concealed kong of type 2 leaves `concealedKongCount` at 1 with a four-tile meld. An added kong of type 3 grows the pung to four and empties `claimed`. A clean compile across all callers, plus the dig-kong fan test still passing, should confirm that nothing was renamed halfway.